The transaction list adapter depends on a view-binding class in a loose `binding` package and on a callback interface from a `functions` package. These don't match the app's real generated binding namespace or the standard Kotlin function types the other adapters now use. Align it so the adapters are consistent and build against the same types.

Today TransactionAdapter imports ItemTransactionBinding from a bare `binding` package and types its `onView` and `onDelete` callbacks, plus the matching constructor parameters, as `functions.Action1`. Elsewhere the code is moving onto the app's `com.dormetec.kasir.databinding` package for view bindings and onto `kotlin.jvm.functions.Function1` for callbacks. ProductAdapter and CustomerLongClickHandler are switching that way, and the stats view holder that also uses ItemTransactionBinding is switching too. Keeping Action1 here would leave two callback types for the same idea. It would also force adapter code to mix them, so I'm replacing it rather than wrapping one type in the other.

The change is limited to the imports, the field types and the constructor signature. Every caller that builds a TransactionAdapter probably passes lambdas or Action1 instances. Those callers still need a look, so they hand over Function1 objects. Any call sites inside the adapter that invoke the old Action1 method must switch to `invoke`. A test should check that tapping view and delete on a row calls the given Function1 with that row's Sale.